On the OTP verification screen, a patwari can resend an OTP to a farmer's number, but typing the OTP the farmer reads out and pressing verify does nothing. The only exception is a Hindi prompt when the field is empty. Pressing verify should check the OTP with the server and report the result, so that uploaded crop entries can actually be confirmed by the farmer.

Today the verify button's click handler only covers the empty case. When edtOtp is blank it shows the "कृपया ओटीपी दर्ज करें" toast, and otherwise it falls through silently. The activity already implements ResultVerifyOtp next to ResultResendOtp, and the class comment says results of both tasks come back through those callbacks. So the receiving half exists, but nothing ever starts a verification request. The fix is an else branch that starts a background verify task. It follows the same pattern as ResendOtpAsync: a progress dialog, a JSON POST, and the raw reply handed to resultVerifyOtp on the activity. I pass strLandOwnerID, the number currently in edtNewMobileNumber and the typed OTP. I use the edited number, not the stored one, because the resend may have gone to a new number. I also update the class comment to mention verifying.

A test should walk the full flow: upload a crop, open the OTP list, resend to an edited number, then type the OTP the stub issued and press verify. It should assert the success toast, that the stub recorded the land owner as verified, and that the list then shows its empty-state view. That last check depends on resultVerifyOtp refreshing the list, which probably still needs a look. The pending-OTP query in DatabaseHelper also needs to match the crop categories actually stored, or the list will be empty from the start.